When the indicator dots are rebuilt, either because the indicator type changes or because the PIN length changes, every dot shows as empty again, even though digits have already been entered. The rebuilt indicator should keep showing how many digits are entered, so the display matches the real input.

Today both the type setter (whose name I still need to confirm) and setPinLength call removeAllViews and then initDots. The new views start empty, but mNumberOfObjectInView still holds the previous count. That leaves the dots out of sync with what setFilledCount believes, and later updates likely animate from the wrong baseline. I prefer replaying the existing fill path over writing into the new children directly: reset mNumberOfObjectInView to 0, then call setFilledCount for each value from 1 up to the old count. That way every indicator type goes through its own fill logic.

The edge case is a shorter PIN length. For type 0 the count is capped at getChildCount so it cannot go past the existing dots. I should check whether the other types need a similar cap. A test should pin down that after changing the length or type with some digits entered, the same number of dots is filled, capped to the new length for type 0.